The patch applyer keeps going after a git patch fails to apply, and it always exits successfully. Later patches build on earlier ones, so the run should stop at the first patch git rejects and exit with git's status, so callers can notice the failure.

Right now main loops over the patches and starts a process through pb.start() for each one. It then reads the output with a BufferedReader and prints each line prefixed "[PATCHAPPLYER]: ". It never waits for the process or checks its exit status, so a failed git apply is just more printed text and the loop moves on. Worse, if pb.start() throws, the IOException is printed and execution continues with a null process, which would probably fail with a NullPointerException at getInputStream.

I'll exit with 1 right after printing that stack trace. After the read loop I'll close the reader, call process.waitFor(), and if the exit code is nonzero call System.exit with that same code. I could log and break out of the loop instead, but then I'd have to get the code out of the loop myself, and returning git's own status is more useful to a caller. waitFor throws InterruptedException, so main has to declare it too. A test should confirm that a failing patch stops the run, that later patches aren't attempted, and that the process exits with git's nonzero code.